The InputIccidFragment code is hard to read. Lambda parameters are named with single letters like p, and the same p is reused for both the popup placement string and the card activity id inside it. The view cache field has the unclear numbered name viewCache13. Some one-off local variables exist only to be passed on to the next line. I want these names made descriptive and the throwaway locals folded in, so the code is easier to maintain, as part of a cleanup across related fragments and view models. Behaviour must not change.

In the popup check, the outer lambda names the popupImagesPlace string p. A nested lambda for cardActivityId then names its parameter p again, shadowing the outer one. It works, but a reader can't easily tell which p is which. I'll rename the outer one to place and the inner one to activityId. The logic stays the same: navigate only when the placement contains "1", add the id to AppData.instance.historyKeys when it is non-null, and pass "must" as mustAttend or false.

The view cache map is called viewCache13, and the number carries no meaning I can tell. I'll call it cachedViews and update the three places that use it: the lookup and store in findView, and clearViewCache. findView keeps its current contract. It returns the cached view if there is one, otherwise calls findViewById, caches only a non-null result, and does an unchecked cast to T. A plain rename is enough here. Pulling findView into a shared helper is the obvious alternative, but it would touch other classes and go beyond a naming pass. HomeNextCardProFragment gets the matching rename of its own numbered cache.

Two locals get inlined. One is the Intent built in onPermissionResult only to be handed to scanLauncher.launch. The other is the result string read from extras before it goes into setText on iccid_input. Inlining evaluates the receiver before the argument instead of after it, and the value is still read only for result_type 1. The denied-permission toast and the result_type 2 branch stay as they are. The type-2 branch builds a Toast without a show() call in the line I can see. I'll leave that alone because it is outside a rename, but it needs a look.

No existing test is likely to cover this fragment. A suitable check is that a scan returning result_type 1 still fills the ICCID field. Another is that a popup placement containing "1" still navigates and records the activity id in history. A third is that calling clearViewCache makes the next findView call look the view up again.